On devices with no app that handles dial intents, such as tablets without telephony, tapping the contact phone number on the refund detail screen crashes the app. The tap should instead do nothing, leaving the user on the refund detail screen.

In MyRefundDetailActivity's contact handler, the phone branch builds an intent with a "tel:" URI from viewModel.text and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same unguarded call probably exists in the other dial paths, ReturnDetailActivity and PopHomeFragment, and those need the same treatment so the behaviour is consistent.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, which means importing the exception. I'm choosing this over resolveActivity checks because package visibility rules on newer Android can make resolveActivity return null even when a dialer exists, and catching the throw handles every case. A silent no-op is the stated goal, so I'm not adding a toast. The email branch is left untouched here and still needs a look. A test should launch the dial action on a device with no dialer and assert that the activity stays alive.